The application-update check is typed as if it returned account data. ApplicationUpdateRepositoryImpl's fetchAccount and the underlying fetchUpdate promise an Account, but the update endpoint answers with an update notice. The typing should match the real payload so that callers receive the update response and no cast or mismatch can occur.

Right now ApplicationUpdateRepositoryImpl implements AccountFetcher and forwards fetchAccount straight to repository.fetchUpdate, with the result declared as ApiResult of Account and ApiCallError. The AccountFetcher interface itself declares AccountInfo, so the types are already inconsistent. The endpoint behind fetchUpdate returns an application-update response, so ApplicationUpdateResponseDto is the honest type. I'll retype the whole chain to ApiResult of ApplicationUpdateResponseDto and ApiCallError: AccountFetcher's method, ApplicationUpdateRepository's fetchUpdate and its doc comment, and this impl. The pass-through body stays the same. I'm not adding any mapping to a domain type, because nothing here needs one and the repository passes the answer on unchanged.

Anything else that calls fetchAccount and expected Account or AccountInfo needs a look, because it will no longer compile or will be handed the wrong shape. The same tidy-up applies to the SBP QR signatures, which still use the unclear yd.d_2 wrapper and should become ApiResult. A test should check that fetchAccount returns exactly the ApiResult that fetchUpdate produces, for both the success case and an ApiCallError.